The WebDAV listing task is hard to maintain because it talks to the server and writes its logs through opaque, single-letter types and methods. Calls like a(), b(...) and resource.b.b, plus a cast of the client to another unclear type, say nothing about whether a call lists a folder, reads a name or reads a content type. The folder delete task has the same problem. The task should be written against the WebDAV client library's own named API and the standard logging facade. Listing behaviour, folder detection and error reporting to listeners must stay exactly as they are.

ListFilesTask joins name and path, tags the thread's traffic with 1, and asks the client for the resources under the joined path. It drops the first entry and builds an OrderItem for each remaining resource. A resource counts as a folder only if its content type is "httpd/unix-directory" and its name does not start with a dot. Any exception is logged and passed to listeners as its message. The logic is fine. The trouble is the field type na.b_2, the cast to oa.a_2 before calling b(joinPath), and the reads resource.a() and resource.b.b. Nobody can tell what these do without chasing them down.

I'll type the callback field and the constructor parameter as Sardine and call list(joinPath) directly, with no cast. Each resource becomes a DavResource: getName() replaces a(), and getContentType() replaces the nested b.b read. The hv.a_2 logger calls become Timber.d and Timber.e. The sync manager elsewhere uses isDirectory() and list(url, 1). I'll keep the explicit content-type string comparison here anyway, because isDirectory() may not match it exactly and this task should behave as before. For the same reason I'm keeping remove(0), so an empty result still throws IndexOutOfBoundsException and reaches listeners through the catch.

FolderTaskRunnable's WebDAV branch needs the same switch: its constructor takes a Sardine, and the folder call becomes delete on the joined, formatted path. Its other branch now casts the callback to RepositoryModel. Whoever constructs these tasks must now pass a Sardine instance. I still need to check every call site so that nothing hands over the old client type.

A test should pin down these behaviours with a fake Sardine:
- The first returned entry is skipped.
- Dot-named directories go to files, not folders.
- Titles read as path + "/" + name.
- An empty list notifies listeners with the exception message.
- A thrown exception from list() does the same.